In the device list, long-pressing an item calls our long-click handler, but Android then treats the gesture as unhandled. As a result, a normal click also fires when the press is released. A long press should run only the long-click action, with no click or other follow-up behaviour. Otherwise users get two actions from one gesture.

In SmDeviceAdapter, each view holder type sets an OnLongClickListener on its item view. One holder also sets it on a second view inside the binding. Every one of these listeners forwards to mListener.onItemLongClick(v, i, device) when a listener is set, and then returns false. In Android, returning false from onLongClick means the event was not consumed. So the view can still deliver the regular click on release, and the long press can bubble further. This is why one long press on a device probably also triggers the item's click action.

The fix is to return true in each of those long-click listeners. The alternative is to guard the click handlers with a flag, which would add state to the adapter for no gain. Returning true is the idiomatic way to say the gesture was handled. I will keep returning true even when mListener is null, so the behaviour stays the same whether or not a listener is attached. There are five places and all need the same edit, including the nested one and the holder that also has an addIcon click listener. A test should long-press an item and assert that onItemLongClick fires and the click callback does not.